Fields that hold lazily computed values, such as `builtInIcons` in `IconRepository`, are declared with an opaque type named `e_2` from package `Ne`. That name says nothing about what the field is. These fields should be typed as the standard Kotlin `Lazy` so readers can see at once that they hold deferred values.

In `IconRepository`, `builtInIcons` is declared as `Ne.e_2`. The name is unclear, yet elsewhere the same type is plainly used as a lazy holder. Fields of this type are built with `kotlin.a_2.a(...)` or `kotlin.a_2.b(LazyThreadSafetyMode.PUBLICATION, ...)`. Call sites such as `TicketerQrGenerator` read them through `getValue()`. That is the contract of `kotlin.Lazy`. So the fix is to type these fields as `kotlin.Lazy`. I won't add a wrapper or alias that keeps the `e_2` name.

The retyping has to be done everywhere the type appears, in the same step. That covers field declarations, static fields like `ArrivalRemoteViews.circlePaint`, and locals that read another class's field, such as `FavouritesWidgetUpdater` and `TicketNavigationHandler`. Any spot left on `e_2` would no longer match the fields it reads. `TicketNavigationHandler` still imports `Ne.o_2`, so only the `e_2` import goes there. I still need to confirm that `kotlin.a_2` returns `Lazy`. The check is a compile of the project, plus a test that `builtInIcons.getValue()` gives the same icons as before.